Tapping an album thumbnail or an avatar in the nearby list goes through entry points that no longer match how the other lists navigate. The album tap should open the shared full-screen picture preview at the tapped picture with the user's full album list. The avatar tap should open the user detail screen, as the other lists do.

In NearbyAdapter an album tap builds an AlbumClickEvent with the user id, "from_album", the tapped position and the full albums list, then calls presenter.getRouter().openAlbum. An avatar tap with no click_url goes to AppFacade.getUserSession().openUserProfile. Any other click_url goes to openUrl. The other adapters are moving to one picture preview entry: RecommendAdapter used the app controller and UserAdapter posted on the event bus, and both are switching to the router's openPicturePreview. NearbyAdapter should match them, so I switch its album tap to openPicturePreview and leave the event arguments as they are.

For the avatar I keep the user-session path and use openUserDetail instead of openUserProfile. The router calls elsewhere become openUserDetailById, so I should confirm the session object really offers openUserDetail. I also need to check that AlbumClickEvent resolves from its event package here. The click_url branch stays as it is. A test should check that an album tap opens the preview at the tapped index with all albums, and that an avatar tap without click_url reaches user detail.